EqualityMatcher implements the app's own Matcher interface. Code that filters handlers through the Google Play services Predicate type therefore cannot accept it. The matcher should work wherever a Predicate is expected, keeping its current comparison against the target GmsgHandler2 so callers filtering handlers are unaffected.

Right now EqualityMatcher holds a target GmsgHandler2 and exposes matches(Object). That method casts the input to GmsgHandler2, checks that it is a FilteredHandler, and then compares it against the target. Because the class implements app.common.util.Matcher, it can only be handed to code that expects that interface. The surrounding ads code probably expects com.google.android.gms.common.util.Predicate, whose single method is apply(Object).

I could write an adapter that wraps a Matcher as a Predicate. The class is small and final, though, so it is simpler to have it implement Predicate directly and rename matches to apply, leaving the body as it is. The cast behaviour stays the same: a non-GmsgHandler2 input still throws ClassCastException.

Every caller that invokes matches on an EqualityMatcher, or stores one as a Matcher, still needs a look and must switch to apply or Predicate. Whether or not another class implements Matcher, the Matcher import in this file becomes unused. A test should pin down that apply returns true for a FilteredHandler that equals the target, false for any other handler, and that a wrong-typed input still throws.